Several callbacks, including the camera result callback and the map and saved-location callbacks, do their null checks, "lateinit not set" failures and string comparisons through a helper class with an unclear name (T_2) in an internal package of a billing library. Call sites like T_2.f or T_2.e are hard to read, and they tie plain UI code to another library's internals, which can change without notice. The same checks should go through the standard Kotlin runtime helpers, with clear names. Behaviour must stay the same: the same values are checked, and the same branches are taken.

In the camera result callback, every guard goes through T_2. T_2.f("this$0", camera) checks the captured fragment. T_2.e("isGranted", isGranted) and T_2.e("binding.directionConstraint", ...) check values. T_2.c(bitmap) asserts before stacking the overlay. T_2.v("sharedPreferences") is called right before `throw null` when the preferences store is missing. T_2.a compares the "withData" preference to "1". Judging by how each is used, these look like the Kotlin null-check and equality helpers. Because they are reached through a billing package, the callbacks depend on another library's internal class, and the single-letter names say nothing.

I am mapping each call onto kotlin.jvm.internal.Intrinsics. T_2.f becomes checkNotNullParameter, T_2.e becomes checkNotNullExpressionValue, T_2.c becomes checkNotNull, T_2.v becomes throwUninitializedPropertyAccessException, and T_2.a becomes areEqual. I could write plain `if (x == null) throw ...` checks or use Objects.equals instead. Intrinsics keeps the exception types and messages that Kotlin-style code expects. It also keeps each call site a one-line swap, so nothing about the control flow moves.

The trap is argument order. The T_2 helpers take the name first and the value second. Intrinsics takes the value first and the name second. Every two-argument call has to be flipped, or it will not compile, since the name parameter is a String and none of the values passed are Strings. areEqual is symmetric, so its order does not matter. I keep the `throw null` after the uninitialized-property call so the compiler still sees that branch as terminating. The equality must stay null-tolerant, because getString can probably return null. The same substitution is needed in MapClickListener, MapPermissionCallback, PermissionAndImageCallback and probably other callbacks still using T_2. I also need to confirm the Kotlin stdlib is on the classpath for these classes.

A test should check the following. With the "withData" preference set to "1" and the direction overlay visible, the overlay is still stacked onto the bitmap. With any other value, it is not. A missing preferences store throws an exception naming "sharedPreferences". Buttons are re-enabled on both the granted and denied permission paths. Picking no image, a null uri, only re-enables the buttons.